The click-throttle timestamp kept on views is read and written through a `lastClickTime` extension property, and it is imported from several different packages (`util`, `ext`, `extensions`, `app.util3`). The aim is for every adapter and click listener to use one shared helper, so the debounce behaves the same everywhere and is kept up in one place.

Each adapter's single-click listener reads the view's stored time and compares `currentClickTime - lastClickTime` with the interval. If the gap is strictly greater, or the view is `Checkable`, it stores the new time and invokes the callback. Today that value comes from a `lastClickTime` property, and the import differs from file to file. I want all of them to go through the getter and setter functions in `app.util3`. This file currently imports `util.lastClickTime`.

The comparison stays the same. So do the strict `>`, the `Checkable` bypass, and the rule that only accepted clicks update the stored time. The only change is the accessor: `view.getLastClickTime()` and `view.setLastClickTime(currentClickTime)`. Every caller of the old property has to move over, including the ones not touched here, and the old definitions probably go away. A test should pin the existing behaviour for an interval of 800: clicks at 1000 and 1700 fire once, 1801 fires, exactly 800 is dropped, and Checkable views always pass.